There is no automated check for what happens when someone who is not logged in taps the WeChat share option on the total love value screen. The expected behaviour is a "请先登录" toast, no loading spinner left on screen, and the share dialog's share buttons still visible so the user can try again after logging in. Without a test, a future change could leave the spinner stuck or hide the buttons unnoticed, and the user would be trapped on a dead dialog. Please add a regression test for this path.

TotalLoveValueActivity opens a share dialog from tv_share. Tapping dialog_share_wechat probably shows a loading dialog before it needs the current user. When LifePlusApplication's user is null it should show the "请先登录" toast. The risky part is cleanup on that early exit. If the loading dialog is not dismissed, or dialog_share_share is hidden as part of starting the share, the user is left with a spinner and no way to retry. The existing tests in LoveValueAndComplaintTest drive activities through Robolectric with shadowOf, click and the Sync helpers, so a new case fits there.

The test sets user to null and calls Sync.install("com.tencent.mm") so the WeChat option is treated as available; I still need to check that helper's exact effect. It then builds the activity with a score_love_value extra, clicks tv_share, and takes the share dialog from ShadowAlertDialog.getLatestAlertDialog(). After clicking the WeChat entry, it takes ShadowDialog.getLatestDialog() as the loading dialog. That ordering matters: I capture the dialog right after the click, before waiting, so I hold the spinner instance and not the share dialog. The toast may be posted asynchronously, so I wait with Sync.until on ShadowToast.showedToast rather than asserting at once.

The test pins three things: the login toast appears, the loading dialog is no longer showing, and dialog_share_share is still VISIBLE. Checking the toast alone would pass even with a stuck spinner. Checking only the dialog would miss the hidden-buttons case. I need assertFalse plus the AlertDialog, Dialog and shadow imports. No production code should need to change if the current behaviour is already correct. If the test fails, that shows the early-exit cleanup still needs fixing.